The click handlers and listeners on the create-temporary-password screen are hard to read and maintain. They use bare magic numbers for window gravity and layout sizes (80, -1, -2). Each branch also carries leftover statements that do nothing: a dead read of `CreateTempPwdAct.classInit` and a null check on the activity. Parameters have meaningless names like `i` and `str`. I want this code cleaned up without any change in behaviour, so future edits are safer.

In `PwdActionClick.onClick`, both switch branches start by reading `CreateTempPwdAct.classInit` into an unused local. Then they call `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. The activity field is assigned once in the constructor and used right after, so the check adds nothing useful and I can drop both lines. The bottom-sheet setup for `CustomTimesDialog` passes 80 to `setGravity` and sets `attributes.width = -1` and `attributes.height = -2`. These are exactly `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants keeps behaviour identical and makes the existing "bottom popup, full width" comment plainly true. That needs the `android.view.Gravity` import. I also rename the constructor parameter `i` to `which`, to match the field.

The same pattern appears in the sibling classes, so I apply the same treatment there. `PwdOptionClick` gets the same constants and loses the same dead lines. `DateSetListener` gets `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `AlertDialog.THEME_HOLO_LIGHT` in place of 11, 12 and 3. `TimeSetListener`, `CountPickerDialog` and `OfflineKeyTask` get descriptive parameter names. I keep the `checkNotNullParameter` calls that guard real incoming arguments; their message strings stay unchanged. Nothing observable should change. A quick check is to open both sheet dialogs and confirm they still slide up from the bottom at full width. I also want to confirm that the expiry check still shows "请设置到期时间" when no expiry is set.